The preference-backed flags used by the brew flow (should-see-intro, times brewed, brew-safety seen, preparation-instructions seen) and the cached-profile lookup do not hold together. The use cases reach into the household profile repository through members that are private, missing, or point at different stores for reading and writing. So a flag written in one place is not the one read back. Each flag should round-trip through a single store, and the cache lookup should go through one cache.

Today `HouseholdProfileRepository` takes its stores as `ProfileStore`, `ValueStore` and `PrefsHolder`, all private. The flag use cases still dig into it anyway. `SetShouldSeeIntro` writes through `localeStore`, while `introVisibilityCheck` reads `tokenStore.store.getBoolean2`. `IncrementTimesBrewed` reads through `profileIdStore` but writes through `settingsStore`. `ReadBrewSafetyFlag` and `ReadPreparationInstructionsFlag` reach for `preferences` and `preparationInstructionsStore`, which the repository does not declare. `LoadCachedProfile` splits the cache into a reader and a writer that are not constructor members. Writes and reads therefore land on different objects, or do not resolve at all.

I am retyping the store parameters to `SettingsReadUseCase`, `SettingsWriteUseCase` and `PreferenceUseCase`, which probably all expose a `campaignPrefsStore`. I am also making public exactly the members the use cases need: `profileCache`, `profileStore`, `countryMapper`, `profileIdStore` and `tokenStore`. Each flag then gets one owner. The intro flag lives on `tokenStore`, the brew count on `profileIdStore`, brew safety on `profileStore`, and preparation instructions on `countryMapper`. `localeStore`, `settingsStore`, `consentStore` and `languageMapper` stay private. Widening everything would just invite more mismatched access paths like the ones I am removing.

Every flag use case has to change with the repository, and other callers of the old store types still need a look. Tests should round-trip each flag and check its default. An unset intro flag reads true, and `SetShouldSeeIntro(false)` clears an earlier true. A missing brew count reads 0, and the first increment stores 1. The increment's `putInt` takes the value first and the key second, so the argument order needs pinning. `brewCountCheck` is true only at 3, 10 or 20. Brew-safety and preparation flags default to false. A cache hit in `LoadCachedProfile` must skip `fetchProfile`.